The DTV service locator can get stuck. When a connection attempt fails partway, for example the DTV manager cannot be fetched or no unique matching service is found, the locator stays in a "connecting" state forever. Blocking callers then wait out their whole timeout, and every later connect attempt is refused. Disconnecting while still connecting does nothing. A reconnect after the service dies leaves the old binding in place, and a blocking connect on an already connected locator does not return promptly. Failed attempts should end cleanly so that callers get an answer quickly and can retry. Disconnect should also work mid-attempt.

Right now connect() and disconnect() synchronize on mState. That field is an enum reference that setState reassigns, so two threads can end up holding locks on different objects while believing they hold the same one. The guard therefore does not really serialize connect and disconnect. I'll add a dedicated final lock object and synchronize on that.

The bigger problem is the failure paths. In the onServiceConnected handling, three early returns leave mState at CONNECTING and never release mSemaphore. These are the catch around the setup step, the RemoteException from getDTVManager, and a null mDtvManager. The existing comment says it directly: a blocking caller ends only through its timeout, and later connect() calls return false. The bind path has the same issue. When createExplicitFromImplicitIntent returns null, bindService is never called, but the state also stays CONNECTING. I want one helper that ends a failed attempt. It releases the binding, sets DISCONNECTED and releases a permit, so connectBlocking wakes up and returns null instead of waiting. The null-intent path only needs to drop back to DISCONNECTED. Nothing was bound, and connect() returning false already tells connectBlocking not to wait.

Teardown is scattered. disconnect() only calls unbindService and leaves mServiceConnection, mService and mDtvManager set. binderDied nulls the interfaces and reconnects without unbinding the old connection. I'll write a single releaseBinding that unlinks from death if mService is non-null, unbinds and nulls mServiceConnection, and clears both interfaces. disconnect, the abort path and binderDied all use it. In binderDied, mService is already nulled before the call, so the unlink is skipped there. That is fine for a dead binder, and the stale connection still gets unbound before connect() binds a new one.

disconnect() should act on CONNECTING too, not only CONNECTED. That way a caller can cancel an attempt in flight. The check becomes "anything but DISCONNECTED". The log text still says "expected CONNECTED", which is a bit off now but harmless. One thing I need to check is the interaction between a disconnect during CONNECTING and a late onServiceConnected. Unbinding should generally prevent the callback, but I should confirm the handler tolerates a null mServiceConnection if it still runs.

connectBlocking also gets an early return of mDtvManager when already CONNECTED. The comment says connect() returns false when already connecting or when the bind fails. For the CONNECTED case it probably returns true without issuing a new bind, so no permit would ever come and the caller would sit through the timeout. Returning early avoids that. The check is an unlocked read of mState. That is acceptable as a fast path, since a stale read only falls through to connect(), which rechecks under the lock.

Tests should pin down several things. A failing getDTVManager or a null manager makes connectBlocking return null well before its timeout and leaves the state DISCONNECTED, and a following connect() is accepted and binds again. With no unique matching service, connect() returns false, the state is DISCONNECTED, and a retry is possible. disconnect() during CONNECTING calls unbindService and moves to DISCONNECTED. After binderDied, the old connection is unbound before the new bind. connectBlocking on a connected locator returns the existing manager immediately. Disconnecting twice only logs and does not unbind again.